In a lesson's question list, the dialog for a question should match its state. Before a question is answered, it must not reveal the right answer. Once the learner has answered and the right/wrong mark shows on the row, reopening the question should show the right answer exactly once, as "正确答案:A" and not also under a second "正确答案：" label. It should also show the analysis and offer no way to send again. Today this review is missing or muddled, so learners cannot see why they were right or wrong.

The question dialog opens from tv_showPalist on a row of rv_question. The learner picks an option in rv_palist and sends it with btn_submit. After sending, the row's iv_rightOrWrong becomes visible. The lesson flow in TeachFileActivityTest checks only that sequence. Nothing pins down what the dialog shows before or after an answer, or whether btn_submit is still offered afterwards. The dialog probably fills its answer and analysis views the same way whatever the state. That would let the answer show too early, or name it twice when a layout label like "正确答案：" sits next to text that already carries "正确答案:".

I want one rule based on whether the question is answered. If it is not answered, no answer text appears and btn_submit works as now. If it is answered, the answer is named once in the "正确答案:A" form, the analysis is shown, and btn_submit is hidden, leaving btn_dismiss to close the dialog. Keying this on the same answered state that drives iv_rightOrWrong seems better than a separate flag, so the row and the dialog cannot disagree. Where that state lives, and how the adapter rebinds after the dialog closes, still needs a look.

For the tests, the answer helper should assert, every time it opens an unanswered question, that no text containing "正确答案" is present. In the lesson flow, after the first question is answered with "双唇音", reopening it should show "正确答案:A" and no text with the full-width colon. It should also show text containing the analysis "b 由双唇发音" and leave btn_submit not shown. The flow then closes the dialog through btn_dismiss and carries on to the next page unchanged.